Tapping an S1 camera on the home list while its session is down makes the app spin up new threads over and over until the camera connects. The home list should wait for the session without piling up threads, then open the player once the session connects.

Right now playS1Device opens the player if the session is connected. Otherwise it hands a runnable that calls playS1Device again to a fresh single-thread pool from ThreadPool.Builder. Nothing waits between attempts, so each miss builds another pool and starts another thread almost at once. While the camera stays disconnected, that is a tight loop that keeps creating threads and burns CPU. I could keep the pool and add a sleep, but that still ties up a thread per wait. I could reuse one executor, but that still adds work. The fragment already has mUIHandler, so I'll repost the check there with postDelayed at 500 ms. That gives one pending callback at a time, on the main thread, with no new threads. It also means toPlayerActivity runs on the main thread.

The catch is stopping the loop when the fragment goes away. The doc comment will say the retry repeats until the session connects or the fragment is destroyed. That claim probably depends on mUIHandler having its callbacks cleared on destroy, which I still need to check. A test should disconnect the camera and tap the S1 row. Over a couple of seconds, the count of started threads should stay low. After the camera reconnects, CameraPlayerNewActivity should open.